UriUtils leaks database cursors. When resolving a content URI to a file path, the query cursor is closed only if a row is found. When looking up a media row for a file, the cursor stays open if nothing matches. Cursors should always be released.

The path lookup queries `MediaStore.MediaColumns.DATA` and calls `cursor.close()` only after `moveToFirst` succeeds and the path is read. If the cursor is empty, it is left open. If `getColumnIndexOrThrow` or `getString` throws, the catch swallows the exception and the cursor still leaks. Wrapping it in `cursor?.use` closes it on every exit: the early `return path`, falling through to the null return, and exceptions. I prefer this to adding more manual `close()` calls. The stale comment about the leak should change to match.

In the lookup by file further down, the no-match `else` branch goes on to a possible insert or a null return. It never closes the cursor, so I close it there with `cursor?.close()`. The matching branch probably already closes it, but that needs a look. A test should use an empty cursor and a throwing cursor and confirm both get closed.